The boolean parameter `responseCodes` on `ResponseCallback.execute` and the `HappyHttp` getter `getCodes()` have names that don't say what they mean. The flag enables reading the cache when a response's return code matches a special set of codes, and both names should make that obvious to callers.

Today `execute` in `HttpRequest` takes a boolean called `responseCodes`. When a response fails the earlier success branch and this flag is true, the code checks whether `commonRes.getRet()` is in `HappyHttp.INSTANCE.getCodes()`. On a match it calls `readCache.invoke()`, and it uses the result if that result is not empty. The Javadoc on the interface already says the flag means "read the cache when the return code hits a cache code", but neither `responseCodes` nor `codes` says that. This is purely a naming problem, and I want to keep behaviour the same.

I'll rename the parameter to `readCacheOnCodes` in the interface, its Javadoc and the implementation. I'll rename the `HappyHttp` field and getter to `cacheCodes` and `getCacheCodes()`, and leave the array values alone. Renaming a parameter doesn't break callers, but renaming a public getter does, so every other use of `getCodes()` in the project still needs a look. Existing tests should pass unchanged. At most, one test should check that a matching code with an existing cache still returns the cached body.